HomeFragment is hard to read and maintain. Its logging calls and its reactive plumbing (threading, subscribers) go through classes with unclear single-letter names, so nobody can tell at a glance what runs on which thread or what a log call does. The rest of the code base is moving to the real library names, and this screen needs to match.

The update dialog also has a problem. It appears only when the server sets is_update to 1 and an extra check also passes, and it opens through a non-standard show method. The wanted behaviour is that a server-flagged update always shows the dialog the normal way.

HomeFragment writes its logs through calls like com.d.a.a_2.b(...) and com.d.a.a_2.c(...), and wires checkNewVersion with subscribeOn(io.b.i.a_2.b()), observeOn(io.b.a.b.a_2.a()) and anonymous g<...> callbacks. Nothing in those names says what they do. The shape of the chain still makes the intent readable: a network call moved to a background scheduler, results delivered on the main thread, and two accept callbacks for success and failure. Alongside this screen I am moving Repository to return io.reactivex.Observable and PhotoPresenterImpl to use Consumer, Schedulers and KLog. HomeFragment should speak the same vocabulary, or it will drift away from the code it calls.

For the Rx part I map each piece to RxJava 2 directly. The g callbacks become Consumer<NewVersion> and Consumer<Throwable>, the subscribe scheduler becomes Schedulers.io(), and the observe scheduler becomes AndroidSchedulers.mainThread(). Fully qualified names in place would also work, and that is what PhotoPresenterImpl does. Here I import the classes instead, because checkNewVersion is long and the imports keep it readable. The empty error consumer stays empty, so errors are still dropped silently, as the method comment says.

For logging I use KLog. I treat the b calls as info-level and the c calls as error-level, which matches how PhotoPresenterImpl turns c into KLog.e. So the onNotify and scroll-direction messages become KLog.i with the same arguments, and the notification routing messages become KLog.e. The message text does not change. I leave the odd "-----onDonw-----" spelling alone because this is not a wording change.

The behavioural change is in the update dialog. Today it opens only when getIs_update() == 1 and newVersion.showDialog() is true, and it is displayed through updateDialog.show3(). I want the server flag to be the only gate, so the condition becomes getIs_update() == 1 alone, and the dialog uses the ordinary show(). I update the method's doc comment to say the dialog depends on is_update only. Other work in the same method stays as it is: storing the newest version code, showing leaderBoardHint when getVersion_code() exceeds the clicked code (still guarded by leaderBoardHint != null), and the no-care click listener.

Edge cases are mostly about that condition. If showDialog() carried some suppression logic, such as a "don't remind me" state, dropping it means the dialog can appear more often. I need to check what the no-care listener persists and whether anything else still reads it. A null NewVersion still skips the whole block. I should also confirm that UpdateDialog's plain show() gives the expected layout, and look for any remaining callers of show3() or showDialog() before deciding whether to keep or remove them. Other fragments and presenters that still import io.b or com.d.a packages need the same treatment. For example, WordDetailFragment is also moving to Consumer, Observable and Disposable.

A test should pin down three things. When is_update is 1, the dialog is shown regardless of any other field on NewVersion. When is_update is anything else, no dialog appears. The leaderboard hint becomes visible only when the new version code is strictly greater than the stored clicked code. Beyond that, the build compiling without the old packages is the main check that the mapping is complete. A quick run-through of notification routing and tab count updates would confirm the logging swap changed nothing visible.